The stub server's store has renamed its tables. The prefixes are gone, so "c_viewpoints" is now "viewpoints" and "g_stat_events" is now "stat_events", and "c_lessons" has become "course_lessons". The view point tests still ask the store for the old "c_viewpoints" name, so their lookups find nothing and the tests break. They should read and seed view point data under the new table name, so they keep checking what they are meant to check: read counts, praise counts, and paging of refreshed lists.

Right now ViewPointTest reaches into the stub server's store with the literal name "c_viewpoints" in several places. It uses that name to read a view point's "reads" and "praise" counts before opening the detail page. It uses it again inside the idleUntil conditions that wait for each count to rise by one. The paging test also calls server.store.table with it to clone twenty extra view points. Once the store keys its data by the unprefixed names, find and table under the old name no longer reach the seeded view points, so these tests cannot run as written.

I'll change each of those strings to "viewpoints" and leave the test logic alone. The rename also has to reach every other test that touches the store. WebScreensTest and NewsTabTest use "c_viewpoints" too. MessagesTest uses "c_service_sessions", "c_reads" and "c_notifies". CoursesTest uses "c_courses" and "c_lessons", and the latter becomes "course_lessons", not just a name with the prefix dropped. StatisticsTest uses "g_stat_events", and AdvisorScreensTest uses "c_boxes". A constant shared by the tests could hold these names, but each test currently names its table inline, and a plain rename keeps the change narrow. I still need to search for any leftover prefixed names in the tests I haven't touched.

The assertions stay as they are: reads and praise each rise by exactly one, and the refreshed list loads its next page again. Passing tests under the new name will show that the store's data and the test lookups agree.